The screen binders, such as CategoryListingView's bind method and its constructor's binding lookup, still type view bindings as the unclear `j5.a_2` rather than androidx's `ViewBinding`. That hides what these objects are and clashes with the library API. Binders should use the real ViewBinding type throughout, with behaviour unchanged.

Right now CategoryListingView casts the result of `bindingProperty.E()` to `j5.a_2`. If that result is null, it skips attaching the listener, adapter, layout manager and text. Its `bind` override takes a `j5.a_2` and immediately casts it to RecyclerScreenBinding. The name `j5.a_2` says nothing about what it is. Every concrete binding here is cast down to a generated binding class, so the natural common type is `androidx.viewbinding.ViewBinding`. I want to use that directly instead of keeping the opaque alias.

This can't be a one-file change. `bind` overrides a method on BaseBinder, so the base signature probably has to switch first. Every subclass has to follow together: RewardItemViewHolder, SideBarStore, DashboardScreen, MainNewsBottomSheetView and BoxBottomSheetView, and so does SubscriptionListingView's `l` on o6.b_2. So do helpers that hold bindings, such as ScrollToTopRunnable, StreamViewHolderFactory and StreamDelegateInitializer. The null checks and downcasts stay exactly as they are. A test should confirm that binding with a null property still skips setup, and that `bind` with a RecyclerScreenBinding still renders the state.